The tracking-URL builder carries comments that describe how the code used to be rather than what it does: notes about a former import location, about the compiler refusing an int in a String map, and a remark that the empty fe_exp value depends on adPlayType, a field the ad order does not have. Readers are misled. The comments should describe current behaviour only, with nothing else changing.

Right now the parameter-building code in TrackingUrls already does the right thing. It imports SdkConfig2 from config. It converts getFeInrc() and getDownloadType() with String.valueOf before putting them into the params map. It sets fe_exp to "1" when adOrder.interactType equals 1 and to an empty string otherwise. The trailing comments, though, read like a change log. "was core.SdkConfig2…" and "javac refused it" say nothing useful to someone reading the code today. The line above fe_exp still says the empty value is sent when adPlayType is not 1, which points at a name that does not exist on AdOrder. The real condition is interactType, which setInteractType sets.

I will drop the history remarks and reword the fe_exp comment so it names interactType and setInteractType. All logic stays the same, including the fe_exp ternary and the String.valueOf conversions. The condition stays an exact equality check against 1, so every other interactType value still produces "", and the comment will say just that. This goes with a wider readability pass that probably also gives SDK callback parameters meaningful names in place of s, i and b. No test needs to change. At most, an existing test that fe_exp is "1" only when interactType is 1 should keep passing.